The product preview card on the home screen shows its name, price, promotions, rating and colour chip, but no product image. The image view is left out of the card and its binding entirely. Each preview card should show the product's image again, sized as a 300/300 single image. A product with no images should still render its card without crashing.

Right now ProductPreviewCardView.setViewState builds a ProductItemViewState and fills in the colour chip and the other parts. The image setup is commented out, along with the ProductSingleOrSliderImageViewState import, because the slider view it relies on was not yet in place. The binding for view_product_preview_card also has no imageView field, so the card has no image. I want to restore that block. It calls binding.imageView.setViewState with a ProductSingleOrSliderImageViewState that passes false as the first argument, the product's images or an empty list when they are null, the "300/300" size string, and two dimension pixel sizes read from the image view's resources. The empty list is written as an explicit listOf<String>(), though a bare listOf() would infer its type there. The binding has to gain the ProductSingleOrSliderImageView field, its lookup by R.id.imageView, and the constructor argument. Any layout that lacks that id will then fail on inflate with "Missing required view", so the layout probably needs a check.

Adding the image makes each card taller, so the home list's third widget may no longer be laid out on first show. HomeTabTest and HomeWidgetsLoadTest look up the view holder at adapter position 2. They should call scrollToPosition(2) first so that lookup does not depend on screen height. A test should pin down that a card with null images still binds, and that the banner at position 2 can still be reached and clicked.